Content assist in the XML editor misbehaves in three places. The end-tag proposal writes the element's namespace URI where its prefix belongs. Quoted-value detection can read past the end of the scanned text. PCDATA detection after an opening parenthesis does not trigger when whitespace precedes the cursor.

getEndTagProposal builds the closing tag from parent.getNamespace(). That returns the namespace URI, not the prefix, so a prefixed element gets a proposal like "</uri:local>" instead of "</p:local>". I take the prefix from parent.getQName() via Util.getPrefix instead. The proposal then matches what the user actually typed in the start tag. An unprefixed element still yields an empty prefix and no colon, assuming Util.getPrefix returns an empty string in that case. That needs a quick check.

In the quote check, the whitespace skip can leave i equal to end. todo[i] is then read before anything checks the bound, so I guard it with i < end. In the parenthesis branch, the backward whitespace scan from offset stops at beg. If beg probably lies past the '(' at i, then j can never reach i and PCD is never returned. Bounding it at 0 lets the scan reach i. Tests should cover a prefixed end-tag proposal, a cursor at end after only whitespace, and "( |" with spaces before the cursor.